The JSON writer decides which getters to serialize by comparing method modifiers against a bare `1` with a trailing "1:public" comment. It works, but the magic number hides intent. Readers should see the exactly-public rule stated directly, with output unchanged.

In JsonWriter, a method counts as a property getter when its name matches "(get|is)[A-Z].*", its modifiers equal exactly 1, and it takes no parameters. The value 1 is the public bit. The `==` comparison is deliberate: getClass is final, so its modifiers are not exactly public, which keeps a "class" property out of the output. The same test also drops final, static or synchronized getters. The only problem is readability. The literal 1 needs a comment to explain it.

I'll compare against Modifier.PUBLIC and import java.lang.reflect.Modifier. It has the same value, so behaviour is identical. I'm not switching to Modifier.isPublic. That tests a single bit and would let getClass and final getters through, which changes the output. JsonReader's setter check uses the same `==1` idiom and gets the same treatment. A test should pin that a bean produces no "class" key and that final getters are still skipped.